Setting a track as the ringtone, notification sound or alarm sound stops working on Android 10 and later: the service broadcasts an error instead of changing the sound. Apps can no longer write directly into the shared Ringtones, Notifications or Alarms folders there, and the media store no longer takes a raw file path for new entries. Setting a sound should work on Android 10 and up, with the audio landing in the right shared folder and becoming the default. It should keep working as it does now on older versions.

Today `SetRingtoneService` does this in two steps. `copyToSharedFolder` opens the track, either from assets relative to the playlist folder or from the file the uri names. It then writes it with a `FileOutputStream` into `Environment.getExternalStoragePublicDirectory(getDirectory(type))`. After that, `addToMediaStore` deletes any row whose `DATA` equals that path and inserts a new row. The new row has `DATA`, a title, a MIME type guessed through `MimeTypeMap`, and the `IS_RINGTONE`, `IS_NOTIFICATION`, `IS_ALARM` and `IS_MUSIC` flags. The returned uri goes to `RingtoneManager.setActualDefaultRingtoneUri`.

On Android 10 scoped storage breaks the first step. Writing a file straight into a public directory is refused, so the copy throws and the service broadcasts ERROR. Even if the write succeeded, the media store there expects new rows to be described by a display name and a relative path, not by `DATA`. The fix has to make the media store create the file and hand back a stream to write into.

I want to keep one flow for both eras, so I'll split the work differently. One helper only opens the audio as an `InputStream`. A second, `copyToMediaStore`, builds the shared `ContentValues`: title falling back to the file name, plus the four flags. Then it branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On 10 and up it adds `DISPLAY_NAME` and `RELATIVE_PATH`, inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` first, and copies into `resolver.openOutputStream(uri)`. `RELATIVE_PATH` is set from `getDirectory(type)`, which probably yields one of the standard directory names. That still needs a check, since the media store only accepts certain top-level folders. Below Q it keeps the old route: it creates the folder, writes the file, puts `DATA`, and inserts after the copy. That is why the method inserts at the end only when the uri is still null. I could have kept two separate methods and switched on the version in `onHandleIntent`, but the values and the copy loop would then be duplicated. I'm also dropping `getContentUriForPath`, since on both paths the external audio uri is the target.

A few behaviours shift, and I need to weigh them rather than assume they're fine. The old delete-by-path before insert is gone, and so is the `MimeTypeMap` lookup. Setting the same track twice may leave more than one entry, or on Q a renamed copy. I should check what the media store infers for the MIME type without it. If the Q insert returns null, `openOutputStream(null)` fails. Also, `in` is opened before `copyToMediaStore` runs, so any failure before the copy's try block leaves it unclosed. A copy that fails midway on Q leaves a row behind pointing at a partial file. These are worth a look while I'm in here.

Nothing else in the service should need changing. The import of `MimeTypeMap` goes, and `ContentResolver` and `Build` come in. The class comment should say the audio is copied into the shared folder through the media store. Write access to external storage on older versions probably stays governed by the manifest as before; that still needs a look. `onHandleIntent` still broadcasts RINGTONE_SET only when a non-null uri comes back.

A Robolectric test should start the service with an asset track and a type, then wait for the local broadcast. It should assert RINGTONE_SET, and that the default sound for that type now equals the inserted uri. The media store row should carry the right flag set and `IS_MUSIC` false. Ideally it also checks that the bytes read back from that uri match the asset. A missing track should still give ERROR. If the runner allows it, the same test should run at an SDK below Q and at Q or above, so both branches are exercised.